The fragments and list adapters are cluttered with explicit casts on every view lookup, for example `(TextView) rootView.findViewById(...)` and `(AdView) rootView.findViewById(...)`. With the current compile SDK these casts are redundant, because the lookup already returns the type being assigned to. The IDE and lint flag each one as a warning. That noise hides real warnings and makes the view-binding blocks harder to read. I'd like these redundant casts gone throughout the project's UI classes, with no change in behaviour, so that view lookups read cleanly and the warning list stays meaningful.

In this fragment's onCreateView, each of the eleven views is looked up from rootView with an explicit cast: TextView, ListView, Spinner, ProgressBar, Button, ImageView and LinearLayout. The AdMob banner gets the same treatment with an AdView cast. The cast was needed back when findViewById returned a plain View. On the current SDK the method is generic and infers its return type from the assignment target. Each field already declares its type, so the cast adds nothing, and lint reports every one as redundant. The cleanup is purely mechanical. I drop the cast and keep the field, the id and the order of assignment exactly as they are.

I could switch to view binding or a ViewHolder-style helper instead. That would change how fields are declared and touch layouts, which is far more than silencing warnings needs. I keep the scope to removing casts. The same pattern appears in TaphootaFragment, OduuFragment and the Gabatee, Leagues and Oduu adapters, including lookups through getView(). I treat them all the same way. There is one place where inference matters: a cast used only in an expression, with nothing to infer from. Local declarations like `SwipeRefreshLayout swipeView = ...` still give a target type, so those are fine. Any cast that sits inside a method call argument would need to stay, and I'll check for those as I go.

Runtime behaviour is unchanged. A wrong id still fails with a ClassCastException at the assignment. The generic method inserts a checked cast there, so the failure point is effectively the same. Existing null dereferences, such as getView() returning null, are untouched. The thing to verify is a clean compile with the redundant-cast warnings gone. A smoke run of each fragment's inflation and ad loading confirms that nothing else has shifted.